PmPlanningFragment is now a Kotlin class. It exposes its view binding and sub-status list as properties, so Java-style getter calls such as getBinding() and getSubStatusList() no longer fit. The status drop-down in ClickDispatcher4, case 9, still calls those getters. It needs to compile against the fragment again and open the same drop-down as before.

In case 9, ClickDispatcher4 casts its target to PmPlanningFragment. It then calls getBinding() three times, once for each of the label, the status text and the divider, and getSubStatusList() for the options. It passes these, with the hint string, to showDropDownDialog with the flag true. The fragment now declares binding as a lateinit var property and, probably, subStatusList as a plain property. Kotlin callers reach these by property name, so I'll switch to fragment.binding and fragment.subStatusList. The rest of the call stays as it is: the same extraLabelU, nineteenthStatus and divider20 views, the same resource id for the hint, and true as the last argument.

I could merge the three binding locals into one. I'll keep them, so that this stays a pure accessor rename. The other click dispatchers and listeners that touch this fragment need the same rename. In one of them the equipment-category view names also changed, which I should check against PmPlanningBinding. Because binding is lateinit, reading it before it is set throws, so a click must arrive only after the view is created. A test should click this item and check that the dialog receives those three views, the sub-status list and true.